In the search-results callback of the same-city search screen, the list-response local is called `response3`, a leftover numbered name that suggests other responses exist and makes the handler harder to read. Rename it to a plain, descriptive name so the code is clearer. Behaviour must stay exactly the same.

The callback drops replies whose request code does not match the current tab (1001 for type "1", otherwise 1002). It then casts `baseVO` to `SameCityListResponse` and stores it in `response3`. On an HTTP 200 code it reads `getData().getCount()` as a page total and turns load-more off when that total is at most `page`. It passes `getData().getData()` to either `mIdleAdapter` or `mShareAdapter`, with the flag set only for page 1. On failure it steps `page` back when it is above 1. The "3" suffix carries no meaning here. There is only one response in this branch, so the name misleads the reader.

I rename the local to `response` and update its three uses: the count read and the two `refreshData` calls. I do not restructure the branch. I also do not touch the `Integer.valueOf` parsing, the tab guard or the adapter selection, because the aim is readability with no change in behaviour. Before settling on the name I still need to check that nothing else in that method scope is already called `response`. Since behaviour stays the same, the only test needed is that the project compiles and the existing paging and refresh behaviour is unchanged.